The scheduler's base job class passes its log category to every debug and info call as the bare literal 33554432L. Neighbouring scheduler and service-framework classes do the same, with values such as 131072L. Nobody reading these calls can tell which subsystem a message belongs to without looking the number up. A typo would silently put a message in the wrong category. I want these calls to name their category symbolically as the scheduler category, keeping the same routing, so that the code reads clearly and category values are defined in one place instead of being scattered as magic numbers.

Today BaseJob logs at several points: when a job starts running, when it turns out to be a high-load job, when it is rescheduled because too many high-load jobs are running, on each failed scheduler retry, and when rescheduling finally gives up. Every one of those calls passes 33554432L as the category argument, between the message text and the parameters. The same value shows up in JobSchedulerHelper and EventRaisingTask for scheduler messages, and 131072L in service-framework classes. The only reason this works is that everyone agrees on the number, which is fragile and unreadable.

The shared logging package will gain a SuggestedCategory holder with named constants, and I'll pass SuggestedCategory.SCHEDULER wherever this class passes 33554432L. I considered defining a private static final long in BaseJob. That would improve readability here only, and every scheduler class would still keep its own copy of the number. A single shared constant is what actually removes the duplication. I also keep the argument position and the rest of each call unchanged, so the logger overloads that get picked stay the same. That only holds if SCHEDULER is declared as a long, or as whatever type the category parameter currently expects. I need to confirm that, and confirm its value is exactly 33554432, so that filtering configuration keeps matching. The new import goes next to the existing ILoggerCategory and LoggerFactory imports.

The other scheduler files and the service-framework files get the same treatment in this pass, with SERVICE_FRAMEWORK standing in for 131072L, and any remaining occurrences elsewhere should be searched for. Message keys, texts and parameter arrays stay as they are. For tests, the useful assertion is that SuggestedCategory.SCHEDULER equals 33554432L and SERVICE_FRAMEWORK equals 131072L. A logging-capture check on one BaseJob message could also confirm it still lands in the scheduler category.